The landscape frame editor is not hooked up to the photo views it hosts. It still declares sticker-change, sticker-remove, sticker-touch and bitmap-ready callbacks, but the three photo views report a double tap and plain touches through different callbacks. So a double tap on a photo should open the preview dialog, and touching any photo should clear the sticker selection, but neither is reliably delivered. Its frame thumbnails also use a loader the vertical editor no longer uses. The landscape editor should respond to the photo views the way they expect, and load thumbnails the same way as the vertical screen.

Today the activity implements OnStickerChangeListener, OnBitmapReadyListener, OnStickerRemoveListener and OnStickerTouchListener. onBitmapReady puts the bitmap into previewImageView and shows previewDialog. The three sticker callbacks each just call clearStickerSelection. The three frame adapters (single, double, triple) load their thumbnails with ImageLoader.with(context).load(...).into(holder.imageView). That covers both the built-in frameIds and, past frameIds.length, the extraIconIds entries mapped from downloaded frame files.

The photo views work from a different contract. On a double tap outside alt mode they report the photo they show through a DoubleTapListener with onDoubleTap(Bitmap). On every touch outside alt mode they report through one touch interface each: TouchListener for MyImageView, ZoomTouchListener for MyImageView1 and PanTouchListener for MyImageView2, all with a bare onTouch(). The activity implements none of these, so the preview and the selection clearing never reach it. The views probably look the listener up from their context or have it set by the activity; I still need to check which, and make sure nothing casts to the old types. The vertical editor has already moved to the listener package and to Glide, so this screen is the one left behind.

The fix is to declare the four interfaces the views actually call and to rename onBitmapReady to onDoubleTap, keeping its body. All three touch interfaces declare the same void onTouch(), so one Java method satisfies them all. I want one onTouch that clears the selection rather than three bridging methods or an adapter object per view. The behaviour is identical for every view, and a single method means the views can never disagree. I update the Javadoc so it says a touch on any of the three photo views clears the selection.

One consequence needs stating plainly. After this, nothing in the activity clears the selection on a sticker change or a sticker removal. That only happened through the old callbacks. I need to check whether the sticker code still expects the activity to react to those events, or whether it handles its own selection state. I will not quietly reintroduce the old interfaces just to keep them alive.

For the thumbnails I swap ImageLoader for Glide.with(this.context).load(...).into(holder.imageView) in all six places. The first kind of call loads a frameIds entry. The second passes the extraIconIds entry, cast to Integer, for rows at or past frameIds.length. Glide accepts an Integer drawable resource id and works from a plain Activity context, so the mapping and the row-to-entry comments stay as they are. The other imports (model.ImageRef, saver.ImageSaver, sticker.BitmapSticker) already use the readable packages, so only the loader import and the four listener imports change. The build must still include the Glide dependency, which the vertical screen already relies on.

A test should check three things. A double tap on each photo view, outside alt mode, shows previewDialog with that view's bitmap in previewImageView. A touch on each of MyImageView, MyImageView1 and MyImageView2 clears any selected sticker. In alt mode neither callback fires. For the adapters, binding a row below frameIds.length and one at or past it should put an image into holder.imageView without throwing, and the content description should still come from the resource entry name.